The selection screens build their column and row layout nodes through a setter sequence: node constructor, measure policy, composition locals, composite key hash, the key-hash apply step, and modifier. Each setter is pulled from fields of an unclear holder named `r1.j_2` with single-letter names, so a reader cannot tell which setter is which or spot a mix-up. I want every emission site to name these setters through the Compose node API, matching the other screens being updated the same way. Rendering and behaviour must not change; the goal is code that can be read and checked by eye.

Each of the three layout emissions in `SelectionScreens` runs the same steps. Two are columns and one is a row that holds the employee avatar. Each one captures the composite key hash, reads the current `CompositionLocalMap` and composes the modifier. It then picks up a node constructor, stops by throwing if `getApplier()` is null, and otherwise creates or reuses the node. Last, it calls the `D0.B_2` helpers with the setters. All of those setters come from `r1.j_2`: `b` is the constructor, `f` the measure policy, `e` the composition locals, `g` the key hash, `h` the apply step and `d` the modifier. The local variable names already say what each one should be, but nothing on the right-hand side confirms it.

That gap is the real problem. If someone changes the sequence and picks the wrong letter, the compiler may not catch it when the two slots share a function type. The measure-policy, locals and modifier setters are all `Function2`, so swapping two of them would still compile. The bug would only appear at runtime as a wrongly configured node. Naming each setter through `ComposeUiNode.Companion` makes the pairing clear. It also lines this file up with the other screens, where `AssetHeaderKt`, `SummaryComponents` and `AssetsInfoContent` get the same treatment.

The map I will follow is: `b` becomes `getConstructor()`, `f` becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()`, `g` becomes `getSetCompositeKeyHash()`, and `d` becomes `getSetModifier()`. The `Function1` apply step is the odd one out. Its replacement is the named `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion` rather than a companion getter. I will use that same reference at every site, as the other files do, instead of leaving `h` as the last bare letter. I considered a small local helper that wraps the whole setter sequence. I rejected it because it would change the structure of three functions for a change that only concerns naming. It would also make this file look different from the others.

What must not move is the order of the calls and the values passed to them. The sequence stays measure policy, then locals, then key hash set and then applied, then modifier. Each site must keep its own policy: `columnPolicy` for the two columns and `rowPolicy` for the avatar row. The applier-null branch, with its call to `D0.B_2.n()` and `throw null`, stays as it is. So does the choice between creating and reusing the node. The getters need to return the same function objects the old fields held, or at least ones that behave the same. That is probably true given how the other files use them, but I still need to check it rather than assume it.

Beyond the edits at the three sites, this file needs an import of `androidx.compose.ui.node.ComposeUiNode`. `AssetHeaderKt` needs the same import. `SummaryComponents` and `AssetsInfoContent` already reference `ComposeUiNode.Companion`. After that I will search the project for any remaining reads of `r1.j_2`. If nothing reads it any more, I can check separately whether it can go, without folding that into this change.

For tests, the most useful check pins down the mapping itself. It would assert that each companion getter, and the `ApplyOnDeactivatedNodeAssertion` reference, is the same instance as the field it replaces. On top of that, a Compose UI test should render both selection columns and the employee row. It should confirm that the string resources appear and that the avatar built from `EmployeeFormatter.combineKey` is laid out as before. That would catch a swapped setter, which would show up as a missing modifier or a wrong layout.